The pull-to-refresh helper classes have parameter and local names that say nothing: `paramXListView`, `paramHandler`, `paramInt1`/`paramInt2`, and locals `l` and `i` in the scroll animation. `paramXListView` even names a list view type that is not the one actually passed. Readers have to trace each value to learn what it means. Names should describe their role, with behaviour unchanged.

`SmoothScrollRunnable`'s constructor takes `paramXListView`, `paramHandler`, `paramInt1` and `paramInt2` and assigns them to the fields `refreshView`, `handler`, `fromValue` and `toValue`. In `run`, `l` holds elapsed time scaled to a 0 to 1000 range over 190 ms, clamped at both ends. `i` is the interpolated distance subtracted from `fromValue`. The comment about the header sitting at 50 already refers to `i`. None of these names explain anything.

I'll name each parameter after the field it fills and assign with `this.`. This makes the constructor signature say what each value is, and I won't need a separate naming scheme. Inside the constructor the parameters shadow the fields. So every assignment to a shadowed field needs `this.`; a bare `handler = handler` would silently do nothing. `isRunning`, `startTime`, `currentValue` and `interpolator` are not shadowed and can stay as they are. In `run`, `l` becomes `progressPerMille` and `i` becomes `scrollDelta`, and the comment is updated to use the new name. The arithmetic stays exactly the same.

`RefreshListClickListener` and `HeaderHeightLayoutListener` use the same misleading `paramXListView`, and those get renamed to `refreshListView` too. Other files may share the pattern and still need a look. Nothing public changes, so there is no behaviour to test. The check is simply that the project still compiles and the refresh header still animates.